On the "almost done" step of account creation, the message about the activation e-mail does not show the user's e-mail address correctly. It should name the address the activation e-mail went to, so the user knows which inbox to check.

Right now `tvAlmostDone` is set from `create_account_activation_email_sent` via Kotlin's `String.format`, passing `"emailAddress" to emailAddress`. That is java.util formatting with a single `Pair` argument. It knows nothing about named keys. If the resource uses a named `emailAddress` placeholder, which the call implies, that token is never replaced. At best the user sees the raw token. If there is a positional specifier, they see the whole pair printed instead of the address.

The project already has `formatWithMap` in core utils for named substitution. I'll call it with `mapOf("emailAddress" to emailAddress)` rather than rewriting the resource to use `%1$s`. That keeps the translated strings as they are, though I still need to confirm its placeholder syntax matches what the resource uses. Other calls that pass a `Pair` to `format` are probably wrong the same way and are worth a search. A test should check that the rendered text contains the actual e-mail address and no leftover placeholder.